On the reply screen for a news comment, the reply counter in the title is wrong. When replies load, the server's total is replaced by the number of replies currently loaded, so paging makes the count look too small. Posting a reply before the parent comment has loaded can also crash the screen. The counter should keep the real total and posting should never crash.

When the reply list resource arrives, the activity overwrites `viewModel.commentBean`'s comment_count with `resource.data.size()`. That is only the loaded page of replies, so a comment with many replies shows a smaller number than the server reported. Keeping the server value is not quite enough on its own. If more replies are loaded than the stored total, the number shown should not fall below what the user can see. So I'll set it to the larger of the current count and the loaded size. I don't want to drop the update entirely, because the bean's count may be stale or zero. The `commentBean != null` guard around this block stays as it is.

In the post-reply success handler, the code assumes `commentBean` is loaded. It increments the count and rewrites `tvTitle` with no null check, so replying before the parent comment arrives throws. I'll wrap the increment and the title update in a null check and leave the rest of the handler unchanged. That covers clearing the input, hiding the keyboard, and building the local `CommentBean`. A test should check three things. A partial page keeps the server total. Loading more replies than that total raises the count. A reply with a null `commentBean` does not crash.